The follow-up writing screen accepts at most three photo attachments, but nothing checks that the limit holds across several trips to the album. If the album is opened a second time, it should let the user choose only as many photos as are still free out of three, not three again. Once three photos are attached, the add button should disappear. I want a test that pins this down, so that a later change cannot quietly let the album hand back more photos than the screen can hold.

The test helper pickPhotos taps the add button, chooses "从相册选择" in the dialog, takes the next started activity as the picker intent, and feeds selected paths back through receiveResult. It returns nothing, so a test cannot see what the screen asked the picker for. That includes the maximum count passed as PhotoPickerActivity.EXTRA_MAX_COUNT. The helper consumes getNextStartedActivity itself, so a test cannot simply fetch the intent again afterwards. The simplest fix is to have pickPhotos return the picker intent it already holds. Existing callers ignore the result and keep compiling unchanged.

The new test opens the screen from a task and checks the count at each step. On the first album visit nothing is attached, so the intent should carry 3. After one photo comes back, the second visit should carry 2, and the test returns two more photos. With three attached, the add view should hide its image. I reach that through UpLoadImageView.getImageView() and check that its visibility is View.GONE, which means importing UpLoadImageView into the test.

I expect the activity already computes the remaining slots when it builds the picker intent and hides the add image at the limit, but I still need to confirm that in WriteFollowUpActivity before relying on it. The test should also use a default of 0 when reading the extra. Then a missing extra fails loudly instead of passing by accident. I am not testing what happens if the picker returns more photos than it was allowed. That is the picker's responsibility, and the test only fixes the count the screen requests and the hidden add button at three.